The success check in AuthResultConsumer, and in the similar emergency-contact update consumer, has a redundant cast to Object on Boolean.TRUE inside the equality check. It is noise that makes the comparison harder to read. The check should read plainly, and the behaviour for true, false and null flags must not change.

Right now accept calls Intrinsics.areEqual with it.getSuccess() and Boolean.TRUE cast to Object. A true flag posts a SuccessResult(true) to the status live data from EvaluationViewModel.statusLiveDataOf. Anything else posts an ErrorResult carrying the message, or "" when the message is null. The cast does nothing. Intrinsics.areEqual probably takes two Object parameters anyway, so dropping the cast leaves the same call with the same semantics.

I could rewrite the check as Boolean.TRUE.equals(...), but keeping areEqual with the explicit cast removed is the smallest, clearly equivalent edit. I'll apply the same cleanup to UpdateContactEmergencyConsumer, and in the same tidy-up remove the dead Unit.INSTANCE locals and the unused import in the search screens. A test should check three cases. A TRUE flag yields SuccessResult(true). A false or null flag yields ErrorResult with the message. A null message yields an empty string.